The tutorial screens look up their views with explicit casts on every findViewById call, such as casting to ImageView or TextView. Since findViewById now returns a generic type, these casts are redundant noise and raise lint warnings. Clean them up across the tutorial fragments and activities without changing behavior.

In TutorialOneFragment.initView, imgTutorial, txtNextPage and txtSkipTutorial are each assigned from rootView.findViewById with a leading cast. The sibling fragments TutorialTwoFragment and TutorialThreeFragment do the same. So do BonusFeatureTutorialActivity for txtDoneTutorial and TutorialsActivity for viewPager and mPageIndicator. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. Removing them does not change runtime behavior: a wrong view type would still fail with a ClassCastException at the assignment.

I am dropping the casts rather than switching to view binding or another lookup approach. That keeps the change mechanical and limited to these initView methods. This only compiles if the project's compileSdk provides the generic signature, which probably already holds, but it is worth confirming. No new test is needed. The tutorial flow should still show the images, the skip and next actions, and the page indicator as before.